The order config observer still listens for config updates through the tStore sync module's event stream, while the dispute observer and the order and in-store subscriptions consume the Chimera event bus. Order config updates should come from the Chimera event bus too, so every config consumer reads one source and uses the same event fields.

Right now OrderChimeraValueUpdateObserver launches a collector on TStoreConfigUpdateObserver.tStoreConfigEvents. It filters on it.key against configKeys and passes event.value to handleReceivedConfig. The dispute observer, though, already collects ChimeraEventBus.events. So the order path depends on the tStore sync module only for this stream, and it also uses a different event shape. I'll switch the source to ChimeraEventBus.events, filter on configKey, and hand rawConfig to the handler. Only the log argument changes; the message keeps its odd "for8888 tStore" text.

The Chimera event fields are being renamed across consumers, so the other call sites have to move along with this file. That means OrderUpdateSubscription and InStoreUpdateSubscription switch from sharedFlow to events, and the collectors and the dispute observer read configKey and rawConfig. The dispute observer's setValue calls also need the value and key parameter names. The tStore import can go, and other modules probably still need checking for leftover key or value usage. A test should emit an event for a key in configKeys and check that handleReceivedConfig gets its rawConfig. It should also check that keys outside the set are dropped.